The ReceiveImageContentItemBinding class finds its child views through a helper whose name, d_2.D, is unclear. It sits in the androidx.camera.core package, which has nothing to do with view binding. Each result also needs an explicit cast. Make this binding look up views the way view bindings normally do, from the viewbinding library, so it stops depending on camera code. The bind must still check for the same views in the same order.

Right now bind() walks a labelled missingId block. It fetches id_error_tip_iv, idLayerImageViewLayout, image_card, image_iv and time_tv in turn with d_2.D(id, rootView) and casts each result to its declared type. The first null breaks out with id still holding that resource. The helper lives in androidx.camera.core, so a layout binding carries a dependency on camera code. Its name says nothing about what it does, and it takes the id before the root view. I want the standard ViewBindings.findChildViewById(rootView, id) instead. It is generic over View, so every cast can go and the declared local type drives the inference. The argument order flips, so I have to swap it carefully at each call.

I'll keep the labelled block, the check order and the null breaks as they are. The failure path that reports the first missing id should not change. The same swap is needed in the sibling bindings, including ImageContentBinding, ReceiveCardItemBinding, ReceiveShareItemBinding and SendCardItemBinding. After that, the d_2 import probably has no callers left in these classes, but that still needs a look across the project. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and check that bind succeeds. It should also check that binding a root without time_tv fails and names that id, proving the order and null handling held.